The outside-services tests cover location but say nothing about one-click sign-in. We need a check that, when the splash has asked for the pre-login and a one-click sign-in is requested afterwards, the request reports failure with code 2, no token comes back, and nobody ends up signed in. Without it, a regression could quietly mark users as logged in.

The test class already covers the outside location services. For example, withoutAFixLocationGivesNothing asserts that locate() leaves locationInfo empty. The GeTuiOneLogin singleton has no such check. From what the splash does, the flow is probably preLogin() first and then requestLogin(false, callback), where the callback receives a result code plus two other values. In this environment I expect that callback to report 2, meaning failure, with no token. UserInfoUtils.hasLoginToken() should then stay false.

I'll add one test to the same class so it reuses the existing setup. It calls preLogin(), then StartProgram.settle(200) to give any queued work time to run, because the real splash does pre-login ahead of the click. It captures the result code in a local variable, asserts it is 2, and asserts no login token is stored. This relies on the callback running before the assertion. I should confirm that requestLogin answers synchronously after settling. If it doesn't, code stays 0 and the test fails loudly, which is the right outcome. The only other change is the new imports, including assertFalse.